When a user picks a new icon for an app in the icon edit screen but leaves the title field empty, the chosen icon is thrown away and nothing is saved. Picking an icon should save it on its own, keeping the app's current title when no custom title is entered.

Right now, in the branch where appsIcon is non-null, the cache update via updateCacheAndGetContentValues and iconCache.update only runs when customTitle is non-empty. Further down, building the launcher intent and writing to the provider sits behind the same check. So an empty title field drops a picked icon at both points, and the existing comment even says so. The fix has two parts. When an icon is picked and the field is empty, I fall back to the app's existing title, so the cache entry still gets a sensible label instead of a blank one. The later gate becomes "customTitle is non-empty or drawable is non-null", so a picked icon reaches the write path.

I could drop the title argument entirely for icon-only saves, but the existing path always passes a title, and reusing the current one keeps the stored data consistent. The empty-values case still skips the provider call, as before. I still need to check whether title can itself be empty. A test should pick an icon with an empty title field and check that the icon is stored under the app's original title. A second test should clear the title with no icon picked and check that nothing is written.